The feedback screen's code is hard to read and maintain. It uses an odd field and method naming scheme, `_$_findViewCache` and `_$_findCachedViewById`. It hardcodes raw API levels (28) and passes a bare 0 as the toast duration. Its click listeners use a vague parameter name, and the ViewModel is fetched through a needless intermediate `ViewModel` variable and cast. The wanted outcome is the same screen with the same behaviour, written with clear names and the framework's named constants. This matches the cleanup under way in the other screens, so the codebase reads consistently and is easier to change safely.

Right now `FeedbackActivity` keeps its view lookups in a `HashMap` field named `_$_findViewCache`, populated by `_$_findCachedViewById`. On API 28 and later it sets the navigation bar colour in two places. One is at startup, to colorAccent40. The other is inside the feedback field's `afterTextChanged`, switching between colorAccent40 and colorAccent depending on whether the trimmed text is empty. Both checks compare `Build.VERSION.SDK_INT >= 28`. The status observer shows toasts with a literal `0` duration, and the ViewModel is obtained as a plain `ViewModel` and then cast to `FeedbackViewModel`.

Nothing here is functionally broken. The problem is readability. The `_$_` names are unclear and clash with the naming in neighbouring classes. `AboutAppActivity` already uses `viewCache` and `findCachedViewById`, and `ShareBottomSheet` is getting the same names. A reader has to know that 28 means Pie and that 0 means a short toast. The parameter name `it` on the `onClick` overrides says nothing. I want the feedback screen to match the rest of the app.

I'll rename the field to `viewCache` and the method to `findCachedViewById`, and update every call site. Those are the toolbar, the send button, both edit texts, and the button lookup inside the text watcher. The literal 28 becomes `Build.VERSION_CODES.P`, which has the same value, so the `>=` comparison is unchanged. `0` becomes `Toast.LENGTH_SHORT`, which is also 0. I'll drop the intermediate variable and assign `ViewModelProvider.get(FeedbackViewModel.class)` directly. The generic `get` already returns the right type, so the cast and the `androidx.lifecycle.ViewModel` import become unnecessary. The listener parameter becomes `view`.

One alternative would be to replace the cache entirely with view binding or direct `findViewById` calls. That touches layout configuration and other screens, and it changes more than a naming pass should. Keeping the cache with a sensible name is the smaller, behaviour-neutral step. I'll also keep the cache's existing semantics exactly. The map is still created lazily on first use. If `findViewById` returns null, that null is still stored, but `get` then yields null, so the id is looked up again on the next call. The comment describing this stays accurate.

`findCachedViewById` is public, so anything outside this class calling `_$_findCachedViewById` on the activity would stop compiling. That probably doesn't exist, but a project-wide search is needed before I rename. The same goes for any reflective or string-based reference to the old field name. `ShareBottomSheet` keeps a `_$_clearFindViewByIdCache` method that now reads `viewCache`. This activity has no such clear method, so there is nothing similar to update here. Behaviour across rotation is unaffected. The ViewModel is still scoped through `ViewModelProvider(this, AndroidViewModelFactory)`, and the observer still receives the latest status again.

Because this is a pure refactor, tests should confirm that behaviour stays the same. The send button is disabled while the feedback field is blank or whitespace-only, and enabled once it has content. On API 28 and above, the navigation bar colour follows that same rule. Tapping send passes the trimmed email and feedback to `submitFeedback`. NETWORK_ISSUE and ERROR dismiss the progress dialog and show a short toast while keeping the text. SUCCESSFUL shows its toast and finishes the activity. The up arrow still triggers back navigation. A compile pass across the whole project will catch any missed caller of the old names.